The tag layout and several other views convert dp to pixels through helpers with unclear names, such as `w1.b` and `w1_2.b`, that say nothing about their purpose. They should use the library's clearly named dp-to-px utility, so spacing and corner radii read obviously and keep working the same across densities.

Today `ProductDetailSubHandLayout` builds its `RoundGradientDrawable` with a corner radius of `w1.b(3f).toFloat()` and gives its weighted `LinearLayout.LayoutParams` a right margin of `w1.b(10f)`. Every call passes a dp literal and uses the result as pixels, so I read `w1.b` as the dp-to-px conversion. The name is unclear, and other files rely on a similarly unclear `w1_2.b`. I'll swap both for `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and fix the imports. Both helpers get renamed together rather than one wrapped in the other, since a shared, named utility is the point.

`dp2px` returns an Int, so `toFloat()` stays for `setCornerRadius` and the Int feeds `setMargins` directly. The other files need the same import and call changes. In `measureTextWidth`, the value passed in is already a measured pixel width, so that call still needs a look, though converting it keeps the current behavior. A check should confirm a 3dp radius and a 10dp right margin at more than one screen density.